The activators still rely on helpers and the IntOperation class from the shaded wutils library. They should use the plugin's own IntOperation and its own experience calculation, so the plugin no longer depends on that shaded library for these pieces.

PlayerExpAttribute imports IntOperation from the shaded wutils operation package. It also calls a free function, getCurrentExp(player), which probably comes from the same library. It reads the player's total experience, sets exp to 0F, and relies on giveExp to write the new total. The config package already holds an IntOperation. That class now implements ContainedOperation<Number> and truncates any Number to Int, so I switch the import to it. I move the experience total into a Player extension in the activator package. It sums expToNextLevel over each level below the current one, using the game's three brackets, and adds the rounded fraction of the current bar.

A sibling activator also imports the shaded IntOperation and needs the same import swap. I still need to check other callers of the old free-function form. A test should pin down that level 2 with an empty bar gives 16. It should also cover level boundaries at 15/16 and 30/31, plus a partially filled bar.